The recovery-phrase intro screen's content lambda is hard to read and maintain. It refers to Compose and resource types by short, unclear names: the scroll state, the column measure policies, the composition local map, the node setter callbacks, the text style, the text alignment and the drawable and string resources. It also calls the composer's key-hash accessor under a name that does not match the Compose API. I want it to use the real public Compose and resources types and methods, consistently with the other screens that share this layout pattern. Rendering and behaviour must not change.

Right now `y0` is a two-mode `Function2`. In mode 1 its target is the scroll state of the inner column and its argument is the click handler for the bottom button. The content path builds an outer column, then an inner scrollable column. Inside that it shows a header image, a title, a description and an accent-coloured warning. Every type the path touches goes by an unclear name. The scroll state is `l3`. The column measure policies are `layout.b0`. The local map is `runtime.a0`. The node constructor is `LayoutNode$a`. The five node setters are `g$a$a` through `g$a$e`. The title style is `h3`, the alignment is `style.h`, and the resources are `resources.g` and `resources.p0`. Nobody can tell from the code what the screen does. The same names also show up in the earn and card-deposit content classes.

The fix is to move these names onto the real Compose types and methods. The scroll state becomes `ScrollState`, both in the constructor and in the cast inside the default branch. The policies returned by `layout.z.a` become `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `CompositionLocalMap`. The key hash is read through `getCompoundKeyHash`. The image is a `DrawableResource`, and the three strings are read as `StringResource`. The title style becomes `TextStyle`, and the two centred paragraphs construct `TextAlign(3)`.

For the node callbacks I could invent a named type for each setter, but the public shape of what `ComposeNode` takes is simpler. The constructor is a `Function0`. Setting the measure policy, the local map, the composite key hash and the modifier each take a `Function2`. The init hook is a `Function1`. I'll type the locals as those function interfaces and import them. That matches what the other screens with the same column and row pattern need, so I'll update them the same way. This includes `EarnListItemContent`, `RedemptionInputContent` and `AddNewCardContent2`, whose `scrollState` constructor parameters also switch to `ScrollState`.

A few details need care. `getCompoundKeyHash` in Compose returns an int, and the existing code wraps the result in `Long.hashCode`. The value is then passed to the setter and to `ComposeNodeHelper.setCompositeKeyHash`. I'm keeping that wrapping, but it probably deserves a look: widening a negative int before hashing could give a different value than the plain int. The imports will list `Function2` several times. Repeated single-type imports of the same type are legal, so that is harmless, though it's worth trimming later. `i5.b` and `i5.a` must accept the function-typed setters. I also need to check that `b3` and `AppResources.itemFormatter` line up with the new resource types.

Nothing about the layout itself should move. The changed masks 0 and 48 stay. So do the 261116 and 261112 masks that separate the plain and accented `ic.c` calls, and the `131068` mask on the title. The same goes for the 50 dp header with 10 dp top spacing, the 20 dp and 10 dp top paddings, and the positive-weight check on `1.0F`. The applier-null guard that calls `androidx.compose.runtime.k.a()` and throws also stays. Only static types and the accessor name change, so the composition this screen emits should be the same.

To verify, the module has to compile against the real Compose artifacts with no leftover references to the old names. A screenshot or UI test of the intro screen should confirm that it still scrolls and keeps the same header image, title, centred description and accent warning. It should also confirm that the bottom button still invokes the handler passed to `y0`. A similar check on the earn and card-deposit screens would show that the shared pattern still works there.